When a notification-filter broadcast arrives without a "lockIndex" extra, or with a negative one, the receiver silently does nothing, so the notification is never filtered or processed. The filter work should still run in that case, just without holding a lock.

Right now onReceive reads "lockIndex" with a default of -1. Only when the value is zero or more does it fetch a ResultListener from LockFactory and start a thread running NotificationFilterTask. A missing or negative index therefore drops the intent entirely. The comment even states it: no lock and no task. I want to split those two ideas. The lock stays conditional, and the task always starts. So I hoist lockHandle out as a nullable local, fill it only when the index is valid, and start the thread after the if block. The thread stays fire-and-forget, as it is today.

The catch is that NotificationFilterTask now receives a null lockHandle. I still need to check that its run path, and any place it reports a result or releases the lock, tolerates null instead of throwing on the worker thread, where the catch in onReceive would not see it. The task may also check the intent itself, so it should behave the same either way. A test should send an intent with no lockIndex and assert that the task runs and completes without a lock. A second test should confirm that a valid index still acquires and releases the lock.